The audio player screen in Audio307593 has three faults. It can crash while opening an asset track's file when no playlist is set. When a new playlist replaces the shared one, it can keep a track index that doesn't match the item the player is actually playing. Sharing a track that has nothing to describe produces a "listening to" message with an empty name, instead of falling back to the app name as intended. Playback position and sharing should stay correct and crash-free in all of these cases. The same fixes are being applied across the sibling audio activities.

Three problems in Audio307593. First, the code that opens an asset track reads playlist.folder directly. If playlist is null there, it throws a NullPointerException. When no playlist exists, the code should just use the item's uri without a folder prefix. I only need to treat a null playlist as having no folder; the existing null-or-empty check on the folder then covers it.

Second, when a new playlist arrives, the code takes activePlaylist.getCurrentIndex() and decides whether to trust it by comparing activePlaylist.getItem(activeTrack) with audioService.getCurrentItem(). But the index is going to be applied to the new playlist. So the comparison against the old list checks the wrong thing. The index can match the old list and still point somewhere else in the new one, or fall outside it entirely. I'll check that activeTrack is valid for newPlaylist via isValidIndex, and compare newPlaylist.getItem(activeTrack) to the current item. Anything that fails drops into the existing search by item and then by URI. The validity check has to come before getItem so an out-of-range index goes to the search.

Third, describeItem always wraps its text in the listening_to string, so it never returns an empty string. shareTrack's fallback to the app name when the description is empty is therefore dead, and an empty item shares a message with nothing after "listening to". I'd rather have describeItem return "" when it has nothing to say than have shareTrack inspect the wrapped text. Wrapping only a non-empty description keeps every current output for real items and makes the existing fallback reachable. The javadoc and the comment in shareTrack both state the old guarantee, so they need rewording.

The sibling activities get the same three fixes. Three of them also change their unbind condition, which is worth a look here. Tests should cover these cases:
- An asset track with a null playlist opens by its bare uri.
- A new playlist whose item at the old index differs from the current item, or is shorter than that index, resolves to the correct index by search.
- Sharing an item with no title and no uri yields the app-name message.